The OTP records screen code is noisy and hard to read. It casts every findViewById result explicitly, uses throwaway parameter names like arg0 and arg3, and returns layouts through pointless temporary variables. Worst, the delete-confirmation AlertDialog lives in a field called builder even though it holds a built, shown dialog, which misleads anyone following the dismiss calls. I want this fragment tidied to match the cleanup happening in the neighbouring keypad OTP screens: clear names and no redundant casts, with long-press edit and delete behaving exactly as they do today.

This fragment builds its UI in onCreateView and layout(). It finds the ListView and wires an OnItemLongClickListener that opens a small Dialog with "edit" and "delete" options. Edit opens mTagUpdateDialog with an EditText and OK/Cancel buttons. Delete builds an AlertDialog through AlertDialog.Builder, calls show() at the end of the chain, and stores the result in a field named builder. The code then colours the negative button red via getButton and calls show() on it. Every view lookup is cast by hand, for example (TextView) mDialog.findViewById(...). The row adapter's ViewHolder setup does the same.

Nothing is functionally broken, but the code reads worse than it should. The name builder is the real problem. The field never holds an AlertDialog.Builder. It holds the AlertDialog that show() returns, and the inline comment has to explain that. Calls like builder.dismiss() and builder.getButton(...) look wrong at a glance. I'll rename the field to deleteDialog, update both dismiss calls inside the button listeners and the getButton/show calls, and reword the comment so it says show() returns the dialog assigned to deleteDialog. I'm not changing the order of show() and getButton, because the comment already documents that getButton only yields a button after show().

The casts on findViewById are redundant because findViewById is generic on Activity, Dialog and View. That's probably true given the compile SDK and support library the project builds against, and the sibling files already drop the same casts. I'll let the target type drive inference: records as ListView, txtUpdate and txtDelete as TextView, edtNewTag as EditText, btnCancel and btnOk as Button, and the five ViewHolder TextViews. One detail needs care: inference only works because each assignment target has the concrete type. If any field were declared as a plain View, removing the cast would still compile but a later call could break. I'll confirm the field types when I build.

The anonymous listener parameters get their conventional names. onItemLongClick becomes (parent, view, position, id), and the two onClick(View arg0) handlers become onClick(View v). I need to check that the new names don't shadow anything the bodies use. onItemLongClick already uses position and declares a final mDialog. Naming the second parameter view is safe because the body never refers to an outer view. Inside the nested handlers, v collides only with the parameter name the delete click listener already uses, and that is a separate scope. onCreateView simply returns the inflated layout directly instead of going through a local.

The rest of the codebase gets the same treatment in parallel. KeypadOtpCreateFragment and KeypadOtpSelectFragment lose their casts and temporaries. In KeypadOtpSelectFragment, a misnamed Path becomes Reply. In ControlNavigationActivity, the static bool flag gets a meaningful name. Keeping this file consistent with them is part of the point. Nothing outside this class references the builder field as far as I know, but a quick search for other uses before renaming is worth doing.

Since the intent is zero behaviour change, the check is compile-level plus a manual pass. The project must build without cast warnings in this file. On a device, long-pressing a record should still open the options dialog with the translated edit and delete labels. Editing should still update the tag by otp_code. Confirming a delete should remove the row and close both dialogs. The negative button should still appear in red, and the other button should close both dialogs without deleting anything. Rows in the list should still show label, code, start, end and creation dates.